The helper that builds wrapped snackbars and locale-specific contexts routes simple work through several utility classes with unclear names and hidden behaviour: splitting a language tag, trimming empty parts, upper-casing the region, building a locale list, and reaching the snackbar's view. Reading or changing it means chasing each one. It should use the Material Snackbar and the standard Java and Android APIs directly, so the logic is visible in one place. Long messages must still wrap to at most five lines, and tags like "en_US" must still produce the same locales and localized context.

Today the helper makes a snackbar through sa.Snackbar and reads its public view field to find MaterialIds.snackbar_text, setting max lines to 5. When the language tag has a region, it gets a Matcher for "_" from BundleUtils.compileMatcher. It wraps a no-match tag with ContinuationUtils.listOf. It collects the parts with DimenUtils.addSplitPart and addRemainder, cuts trailing empty parts with DimenUtils.takeThrough or falls back to JalveDorAdapter.EMPTY, and upper-cases the region through DimenUtils.upperCase. The locale list for the configuration goes through LocaleLists.prepare and LocaleLists.create. Each of these hides a one-liner behind a name that says nothing about what it does.

The need is readability and fewer odd dependencies, not a change in behaviour. So I want the plain equivalent of each call rather than a new shared split utility. Another wrapper would just move the same puzzle somewhere else. String.split would be tempting, but its handling of trailing empties differs from the explicit find loop and trim that follow. Keeping the loop and swapping only the helpers keeps the result exactly as it is now.

Concretely, the snackbar comes from com.google.android.material.snackbar.Snackbar and its view from getView(). The matcher is Pattern.compile("_").matcher(language), and a single part becomes Collections.singletonList. Inside the loop I add language.substring(index, matcher.start()) and move index to matcher.end(). After the loop I add the remainder with substring(index). For the trim, the backward ListIterator has just returned the last non-empty element, so nextIndex() is that element's index. subList(0, nextIndex() + 1) keeps it, and I copy it into a new ArrayList so it doesn't stay a view of the parts list. If every part is empty, the result is Collections.emptyList(). The region becomes codes[1].toUpperCase(Locale.getDefault()), and setLocales gets new LocaleList(...) directly. The preparation step goes away, since the constructor needs nothing before it.

There are edge cases in the split. A tag with no underscore never reaches this branch when hasRegion is false, but the no-match path still returns one part. Consecutive or trailing underscores produce empty parts, and the trim removes only trailing ones. A tag like "en_" leaves a single part, and codes[1] throws, as the existing comment notes. That is a separate fix worth its own look, not part of this cleanup.

Along with this, the imports change. The five unclear utility imports go, and Collections and Pattern come in. android.os.LocaleList must be imported if it isn't already, which I still need to check at the top of the file. Other callers of the removed helpers elsewhere in the project probably need the same treatment, and whether classes like DimenUtils can be deleted depends on those.

A test should pin down the split and locale results. "en_US" gives language "en" and region "US", a lower-case region comes back upper-cased, and "en_US_" has its trailing empty part dropped and still yields en-US. It should check that the configured locale list keeps the LinkedHashSet order. Finally, a snackbar built with a long message should have its text view's max lines set to 5.